The view classes in several modules do not compile at the language level the project has to target. The compiler rejects the @Override markers on methods that implement interface methods, as in LyJQDate's LyGraphicalDate methods and similar classes across the JQuery, mobile and Swing views. The code needs to build cleanly at that level without raising the required Java version. Runtime behaviour of dates, choices, trees, intervals, menus and the other views must stay exactly the same.

LyJQDate implements LyGraphicalDate, and every public method there carries @Override: getDateLabels, isDate, isTime, isSeconde, isAmPm, isAmLabel, isPmLabel, getAmPmLabels and isDateInstance. These methods implement interface methods and do not override a superclass method. Under a Java 5 source level, @Override is allowed only on superclass overrides, so each of these annotations is probably a compile error. The same pattern appears in LyJQChoice, LyJQTree, LyJQNotice, LyJQInterval, LyJQHeaders, LyJQIcon, LyJQCell, LyJQRow, LyJQOption, LyMobileTab, LySwingPopupMenu and other classes.

One option is to raise the compiler level to 1.6, where these annotations are legal. I don't want to do that, because the build level is probably fixed by where the framework has to run, and forcing every consumer onto a newer JDK is a much larger decision than a source cleanup. So I will drop the annotation from each interface-implementing method and touch nothing else. The method bodies, signatures and comments stay as they are, so dispatch and behaviour are unaffected. We lose the compile-time check that these names still match the interface. That check catches interface methods that were renamed or removed, and a class that stops implementing a method will still fail to compile as long as it is concrete.

This is a sweep, not a single file. Some classes removed here need a look to confirm which supertype they actually satisfy, for example drawHtml in LyJQMapLink and setValue(String, boolean). Where the annotation marks a real superclass override it would be legal at this level, so it could stay. Removing it anyway is harmless, but I should be deliberate about it. To verify, the whole project should compile at the target source level with no @Override errors left. The existing behaviour should also stay the same: getAmPmLabels index 0 is AM, the getDateLabels result has four entries, and isDateInstance returns true.